The library's display settings offer a column count, but the book list ignores it and always shows one item per line. Users who pick more columns should see books and folders laid out that many to a line. With no choice made, the list should show a single column. The library row test should cover the column setting.

BookListItem composes each LazyColumn item as one full-width row: it finds whether the entry is selected, builds the label and the open action, and `content` reads ReaderSettings itself. ReaderSettings already has a COLUMN_COUNT, but its default is 2 and nothing in the list reads it. Rather than move the list onto a grid, I keep the LazyColumn items. The item at each index divisible by the column count draws a fillMaxWidth row holding that index and the following ones. The other items draw nothing. Past the end of `items`, the slots get weighted empty boxes so the last line keeps its widths. I read the settings once per item and pass them into `content`. I guard the count with Math.max(1, …) and key the replaceable group on it, so a change in the setting recomposes cleanly. The default becomes 1 so nothing changes until the user opts in.

In LibraryRowsTest, I set COLUMN_COUNT to 2 through SettingsStore.update. I settle until Beta's top matches Alpha's. Then I assert that Beta starts in the right half of the host.